The observer that receives the outcome of a video trim is named `TrimErrorCallback`, yet it handles trim completion in general, not just errors. The misleading name makes the trimming flow harder to follow. Give it a name that reflects its real role, with behaviour unchanged.

The `TaskObserver` subclass that `VideoTrimmerActivity.startTrimming` passes to `runner.execute` carries the trimmer activity. In `DelayedRunnable`, the default branch casts the owner to this type to reach the activity and dismiss its `loadingDialog` when the dialog is showing. The class receives the trim task's result, so "Error" in its name misrepresents it. I'm renaming it `TrimResultCallback` and moving the file. Its constructor and `activity` field stay the same, so behaviour doesn't change.

Every reference has to follow the rename. That means the import and the cast in `DelayedRunnable`, plus the import and the `new` call in `VideoTrimmerActivity`. I still need to check for other imports or casts of the old name in the project, because a missed one fails to compile rather than failing quietly. No new test is needed. A successful build and an unchanged trim flow are enough: the loading dialog should still dismiss after trimming.